After a successful WeChat or QQ authorization, a failed profile fetch on the login screen should show "授权失败..." and keep the screen open. Today that case is not handled, so the user may get no clear feedback or an unusable login. Users need to know the login failed.

In the user-center fragment, getUserInfo calls doOauthVerify a second time for QQ and WEIXIN, even though login() has already authorized the platform. Only then does it call getPlatformInfo. Its onComplete reads info.get(...) without checking status or null. So a failed fetch either does nothing visible or throws. The WEIXIN onError only logs through CLog. My fix is to call getPlatformInfo directly and, when status != 200 or info is null, show "授权失败..." and return before doRegister. Re-authorizing inside the profile step adds nothing, and it hides the real failure point. The login activity probably follows the same pattern, so it still needs a look and the same guard.

The test should sign in with WEIXIN, click iv_weixin, and then clear the signed-in account before settling, so authorization succeeds but the profile fetch fails. It should then check that the latest toast is "授权失败..." and that the activity is not finishing. Resetting ShadowToast first keeps the earlier QQ assertion from masking a missing toast.